The order detail screen still calls the app's user-id accessor and the logging helper by their old names. The rest of the app is moving to the renamed ones. The screen should use the same names so the project builds consistently and order deletion keeps sending the current user id.

Right now, deleting an order reads the user id from GuanaiApp.getInstance().getUserId() and passes it to GuanaiApi.deleteOrder along with an OrderDeleteHandler. When the payment result comes back with requestCode 1 and RESULT_OK, the "pay_result" extra is logged through LogUtils.d under "TAG". Other screens are switching to getUserId2, getUser2, LogUtils.debug, LogUtils.info, LogUtils.isDebug and CacheUtils.load, so these two calls here are the ones left out of step. Those include MineFragment, HomeFragment, HealthDocFragment and BookingNowActivity.

I am renaming only the two calls and leaving the logic alone. The same id goes to deleteOrder, and the offline branch and pay-result handling stay as they are. I'm not adding a shim that keeps the old names alive, because that would leave two spellings of the same accessor across the code. I should still search the project for any remaining getUserId( or LogUtils.d( callers. A quick check should confirm that deletion still sends the logged-in user's id and that the pay-result log line still prints.